The shared callback object that serves the bottom navigation bar and the player activity result reaches MainActivity's handlers only through static pass-through helpers. It should call the activity's own tab-selection and player-result handlers directly, with the same behaviour and less indirection.

Right now onBottomNavItemSelected and onPlayerActivityResult are private in MainActivity. CallbackAction therefore cannot call them and goes through the static MainActivity.handleBottomNavItemSelected and MainActivity.handlePlayerActivityResult instead, passing its stored activity. Those statics are probably only thin forwarders that exist to get around the private access. I will widen both handlers to package-private rather than public. That lets CallbackAction call them on its activity field while keeping them out of any wider API. It only works if CallbackAction sits in the same package as MainActivity, which I need to confirm. Once nothing calls the static helpers, they probably become dead code, and I need to check for other callers before removing them.

Behaviour must not move. The chat tab opens the chat screen and returns false, so the previously selected tab stays highlighted. Only RESULT_OK results are read for the snackbar extras. The unchecked cast to ActivityResult in onActivityResult still throws ClassCastException for any other result type. Tests should pin down that selecting the chat tab opens the chat activity and returns false, that other tabs still switch normally, and that a non-OK player result leaves everything untouched.